The view boundary used to pick which sprites are visible is being renamed. ListCursor still checks sprite positions against level.game.viewBottom, so it has to move to the new boundary name. Visible-sprite selection should behave exactly as it does now.

In ListCursor, the cursor scans the sprite list twice. The first scan finds the first index whose sprite is within the view, which sets firstIndex and marks the cursor active. The second scan finds the last such sprite and sets lastIndex. Both scans use the same test: the sprite's getLeft() must be at most the game's view limit, and its getRight() must be at least zero. That limit is read from level.game.viewBottom. The field is being replaced by level.game.baseY, so both comparisons need to read the new field. The bounds, including the inclusive <= and >=, stay as they are.

I change only the field reference, not the comparison logic. Both loops must use the same bound, or firstIndex and lastIndex could end up describing different ranges. Other code that reads viewBottom probably needs the same change, and I still need to check where baseY is set so its value matches the old one. A test should cover sprites whose left edge sits exactly on the bound and whose right edge sits exactly on zero, and should check firstIndex, lastIndex and active against the current behaviour.